The thread-holder API has redundant alias methods: `withSource` on `RequestFactory` just forwards to `attachThread`, and `setCallback` just forwards to `addListenerAndStart`. Every call path should go through one clearly named method each, so the API reads honestly and has less surface to keep in sync.

Today `withSource` only returns `attachThread(pThread)`, and `setCallback` only calls `addListenerAndStart(pListener)`. They are thin aliases, and `setCallback` hides that each call adds a listener and starts the loader rather than replacing a single callback. In `SsidListFragment` the comment even talks about "resetting" the callback on every update. I want to delete both aliases and have callers use the real methods. That way the names say what actually happens: a thread is attached, then a listener is added and work starts. Keeping the aliases as deprecated wrappers would leave two spellings in use, so I'd rather remove them outright.

In this fragment the change is purely mechanical and behaviour is identical, since both aliases forwarded without extra logic. Once the methods are gone, any other caller of `withSource` or `setCallback` will fail to compile, so I need to search the project and update each one. I should also check whether the "reset" comment stays accurate, because listeners probably accumulate across updates. A test should pin down that an SSID update still starts the loader and delivers results to the current fragment's `SsidLoadCallback`.